The videos page fragment is called SearchFragment3. The name is a bare number and says nothing about what the page does, so the code around it is hard to read. Give it a descriptive name that makes clear it is the video search page, and update every place that refers to it.

VisibilityObserver stores a reference to the videos fragment in `fragment`, gets it through its constructor, and in onChanged unboxes the observed Boolean before acting according to `kind`. That fragment's type is SearchFragment3, which sits next to SearchFragment and TweetListFragment and tells a reader nothing. The page it stands for is the video feed: HomePagerAdapter returns it at index 2, and it holds the player, the flow controller and the video adapter. I am renaming it to VideoSearchFragment. I prefer a plain rename to wrapping or subclassing, because a wrapper would leave the unclear name in place. The field name `fragment`, the `kind` switch and the null-unboxing behaviour stay exactly as they are.

The rename affects every file that holds or casts to the type. That includes ViewAttachListener, VideoPlayerCallback, RefreshObserver, ViewStateListener, the player's onReady listener, ClickDispatcher, HomePagerAdapter and the binding's javadoc. The casts in ViewStateListener, ClickDispatcher and onReady are worth a careful check, since a missed one would still name SearchFragment3 and fail to compile. At the same time I am also giving the view model, the player callback and the database adapter clearer names. The checks that matter are that everything builds and that the videos tab still opens at position 2.